When a playlist expansion is cancelled, the playlist manager keeps running the rest of the expansion handling. Also, the audio service is told about the original source instead of the playlist that was actually expanded. Cancellation should stop the work cleanly, and the service should receive the expanded playlist so playback uses the right tracks.

In the cancelled branch, the handler sets the status to CANCELLED_EXPANDING, broadcasts an error with source.id and nulls out playlist. Because it does not return, control falls through to the code after the if/else chain. Today the later `if (playlist != null)` check happens to skip the expanded path. Still, anything else that runs after the chain executes for a cancelled request, and the intent is clearly to stop there. I am adding an early return so cancellation ends the handling outright. I prefer that to relying on the null check further down.

The second problem is in the success path. After setting EXPANDED, it calls AudioService.onPlaylistExpanded(source). The thing that was just expanded is playlist, so I am passing playlist instead. I still need to check that onPlaylistExpanded's parameter type accepts the playlist object. A test should confirm two things: a cancelled request produces only the error broadcast, and a successful one hands the expanded playlist to the service.